UtteranceCallback, like several other classes, builds protobuf messages by calling createBuilder on a default instance, then reaching into the builder's copyOnWrite method and its instance field directly. These calls should go through a single shared access point, so builder internals are not touched from call sites scattered across the codebase.

Today UtteranceCallback gets a builder from LogMetadata.DEFAULT_INSTANCE.createBuilder(). It calls metadataBuilder.copyOnWrite() and casts metadataBuilder.instance to LogMetadata. Then it writes idCase = 1 and extensionId directly before logging. Every call site in the codebase that reads the builder's mutable instance this way depends on createBuilder, copyOnWrite and the instance field being reachable from outside the protobuf package.

I want to replace createBuilder with newBuilderForType and route copyOnWrite and instance through a helper in com.google.protobuf, called BuilderAccess. I prefer this to wrapping each message in its own setters, because the same pattern recurs in the streaming, offline-track and swipe-consumer code, and one helper is a mechanical swap for all of them. I am keeping the order the same: copy first, then re-read the instance. The helper must do exactly what the old calls did, including on builders that are already copied. A test should check that the logged metadata still carries idCase 1 and the command extension number.